The stock-modification dialog crashes when its state is restored after the bulk quantity field was left empty. It also breaks when the user confirms before the goods information has loaded. Both cases should be handled gracefully, and a failed goods lookup should tell the user.

When the dialog restores its state, it reads "stock_bulkqty" from the saved bundle. If that value is not null, it always calls Double.valueOf on it and reformats it with FormatUtil.formatSum. An empty bulk field saves an empty string, and Double.valueOf("") throws NumberFormatException, so the restore crashes. I am keeping the parse-and-format path for real values and setting the field to empty text when the saved string is empty. That keeps an empty field empty, which is better than forcing it to zero. Text that is non-empty but not a number would still throw. That can probably only happen if the input type allows it, and I should check that.

In verificationData, the later checks probably read goodsDto, which can still be null if the goods lookup failed or has not finished. I am adding an early return of false with a toast saying 获取商品信息失败. Tests should cover restoring with an empty bulk quantity and confirming while goodsDto is null.